The method names on the chat/user API don't describe what the methods do. One keyword-based search is called "get by name". A nearby-users fetch is called "get detail list". A friend deletion is called "delete chat". Callers are easily misled. The API should read accurately, and every implementation and call site should stay consistent with it.

Today ChatUserApi declares getUserDetailList, getUserDetailByName, getChatList and deleteChat. The implementation in UserChatService shows what they really do. getUserDetailList starts a NearbyUsersTask with a page index and size. getUserDetailByName runs a FriendsFetchTask with a keyword. getChatList builds chats from a phone string and returns an empty list for null or empty input. deleteChat hands a userId to FriendDeleteTask. The parameter names in the interface (userName) don't match either. I'll rename the four methods to searchNearby, searchByNumber, searchChats and deleteFriend, and align the parameter names to keyword, nickName and userId. Behaviour stays the same.

Every override in UserChatService has to follow the rename. Callers have to follow too. RadarPollRunnable currently calls getRadarUsers on the city store with page 1 and size 1000, and it will now call searchNearby with the same arguments. Other call sites probably exist and still need a search. Since nothing changes in behaviour, compiling the project is the main check. A test could pin down that searchChats still returns an empty list for null or "".